The network setup in the common HTTP layer doesn't build against the libraries the project actually uses. The interceptor and logging helpers are written against types like Logger2, LogConfig, Response2 and RequestBuilder2, whose source is unclear. They also call a version utility that is no longer wanted here. Meanwhile the other HTTP classes are moving to plain OkHttp, RxJava 3 Flowable and the orhanobut Logger.

I want this helper brought in line so the client can be configured and every request still carries the same signing, version and session headers. Log output should stay gated by the existing switch.

Right now ApiInterceptors builds its log settings through LogConfig and installs them with Logger2.setFilter, wrapping a LogFilter whose isLoggable returns LogSwitch.enabled. logMessage writes through Logger2.log. signRequest returns a Response2 and works on a RequestBuilder2 taken from chain.request(). The version headers come from AppInfoUtils. The surrounding classes (TokenInterceptor, RxHttpFactory, RequestUtils) are being switched to okhttp3 Request, Response and Interceptor, and to RxJava 3 types. So this file is the odd one out: its request and response types don't line up with the okhttp3 Interceptor.Chain it is supposed to serve.

For logging I'll use the orhanobut Logger directly. PrettyFormatStrategy.newBuilder with showThreadInfo(false), methodCount(0), methodOffset(0) and tag "xpark" matches the old settings one for one. Logger.addLogAdapter with an AndroidLogAdapter subclass keeps the isLoggable override returning LogSwitch.enabled. logMessage becomes Logger.d with the same "log: " prefix, still behind the LogSwitch check. I'm not writing a custom printer, because the adapter already offers the same hook the old filter did.

signRequest moves to okhttp3 types: Request, Request.Builder and Response. chain.proceed throws IOException, so the method must declare throws IOException. The lambda in the interceptor factory then satisfies Interceptor.intercept without any wrapping. The header logic stays as it is: X-GAID, Package-Name, X-CityId, the session id, X-Sign, X-Timestamp, and saving X-Sid from the response into SpCacheUtils. The only change is where version information comes from. I'm dropping the AppInfoUtils import in favour of AppUtils2.INSTANCE.getVersionName and getVersionCode, which probably lives in this same package; I need to confirm it exists with those signatures. X-Version is still the version name cut at its last dot. It would be worth checking what that substring does with a version name that has no dot, but that behaviour doesn't change here.

I'm also renaming the two factory methods. createInterceptor becomes headerParameterInterceptor and createLoggingInterceptor becomes logInterceptor. RequestUtils.initHttpConfig is updated to call the new names. Any other callers need a search, because nothing keeps the old names alive.

The new RemoteConfigUtil always returns an empty abversion. That means signRequest probably skips the X-Ab-Version header whenever the value is empty, so the existing emptiness check should be re-read to make sure an empty string isn't sent. initLogger must still run once before logMessage is used; where it is called from should be checked too. Repeated calls would now add a second adapter rather than replace a filter.

A test should run signRequest through a real okhttp3 chain, for example against a local mock server. It should assert that the outgoing request carries X-GAID, Package-Name, X-Version, X-Version-Code, X-Sign and X-Timestamp. It should also check that an X-Sid header on the response ends up in SpCacheUtils as the session id. A second check should confirm that nothing is logged when LogSwitch.enabled is false and that logging happens when it is true.